The load-more footer in the custom list view can start a second load while one is already running, either by tapping the footer or by pulling past the bottom again. Loads should start only when none is in progress. Also, calling the pull-refresh toggle or the refresh-time setter before the header exists should not crash.

Right now the footer's click listener calls startLoadMore unconditionally. The touch handling does the same when the last item is visible and the footer's bottom margin is over 50, provided pullLoadEnabled is set. Neither path looks at the loading flag, so repeated taps or repeated pulls fire overlapping load-more callbacks. I want both entry points to check !loading before calling startLoadMore. I'm putting the check at the call sites because each one already has its own condition, though a single guard inside startLoadMore would also work. On the pull path, startScrollBack still has to run even when no load starts, so the footer springs back.

Separately, setPullRefreshEnable touches headerLayout, and setRefreshTime touches refreshTimeView. Either can probably be called before the header is inflated, which throws a null pointer exception. I'll return early, or skip the call, when those views are null. A test should confirm that tapping during a load fires one callback and that both setters are safe before the header is set up.